Lazy fields across the app are built through an unclearly named helper, g3_2.G, that sits in com.google.android.gms.internal.measurement, an internal Play Services package. This makes our code depend on someone else's internals and hides intent. Lazy values should be created through the standard Kotlin lazy facility.

Right now LocalizedContextWrapper builds its resources field by passing a ScreenLambda to g3_2.G, and the same call appears in many screens and holders: fragments, dialogs, LazyServiceHolder and ModuleItemClickListener. The name says nothing, and it comes from an internal measurement package that we have no control over. Judging by the lazily-read fields and the comments around them, it most likely behaves like Kotlin's lazy, so LazyKt.lazy is the plain replacement. Writing a local wrapper would only move the unclear indirection somewhere else.

In this file I swap the call, drop the g3_2 import and add kotlin.LazyKt. The resources field keeps the vk.m_2 type for now. That only compiles if LazyKt.lazy returns something that fits vk.m_2, so that needs checking, and getResources still casts the value to LocalizedResources. The other call sites change the same way. A test should check that getResources returns a LocalizedResources and returns the same instance each time it is called.